The test sources spell out some classes by their full package names inline, such as java.io.IOException in the asset-copy assertions, when they could import them. This clutters the assertions and clashes with the import style used elsewhere. Those names should be imported, with no change in behaviour.

In LibrariesTest, the check that a missing asset leaves no empty file calls assertThrows with java.io.IOException.class twice. One call covers createDatabasesFromAssets for "none.db" and the other covers createDataFileFromAssets for "none.obj". The file already imports java.io.File, FileOutputStream and Files. So the fully qualified IOException is just noise. The same habit shows up in the other test helpers and tests, which write out Dialog, TextView, Bitmap, Canvas, ViewGroup, Keyboard.Key, SystemClock, RecyclerView, Duration, List and ArrayList in full. I'm cleaning those up together.

The fix here is one import of java.io.IOException and the short name in both assertions. I'm keeping it separate from any logic change. The assertions and the follow-up assertFalse checks on the database path and the files directory stay exactly as they are. The only risk is a name clash from a new import, and this file has no other IOException. The existing tests are enough, as long as they still compile and pass unchanged.